The shared composable dispatcher sends each numeric kind to generic top-level helpers such as cancelButton, reload, updateDeferredHint and scaleToWidth, pulled from app.common and app.subscription. These do not match the content bodies that the word book action labels, dialog buttons, study and retry dialogs, the VIP screen and the pass counter previews actually render. Each kind should draw the content owned by its screen, so the word book and dialog button lambdas can be built on this dispatcher and show the right label, button or hint.

ComposableDispatcher.invoke switches on kind. For 0 through 15, 21 and the else branch, it casts the three raw arguments to a receiver scope, a Composer and an Int. It then calls a free function chosen by name: cancelButton, blockButton, divider, weChatHint, memorizeWordsContent, manageSubscription, scaleToWidth and so on. Kinds 16 to 18 are different. They forward the raw arguments to stored lambdas such as selectedIndicator, and their comment says p1 must already have the receiver type. The branch just before 21 places a measured child offset by an inset. I am not touching any of those middle kinds.

The trouble is that the direct-call branches point at the wrong code. The imports come from app.common and app.subscription. The bodies that should run live with their owners. The word book labels belong in WordBookActionsKt, the close label in DialogButtonsKt, and the WeChat, retry and empty-wordbook hints in their dialog content holders. Reload, manage subscription and restore purchases belong in VipActions, and the last two kinds are pass counter preview content. At the moment WordBookActionsKt and DialogButtonsKt build some of their ComposableLambdaImpl instances on ScopedContentLambda. I want them to use this dispatcher, and that only works if its kind table calls the same bodies.

So every branch will name its owner explicitly. Kinds 0 to 6 go to the WordBookActionsKt content functions: cancel, block, cancel action, confirm, remove, select, and divider for the spacer label, whose receiver is a LazyItemScope and not a RowScope. Kind 7 goes to DialogButtonsKt.closeLabelContent, which already forwards to the generated lambda body. Kinds 8 to 15 go to their dialog, import-screen and VipActions owners. Kind 21 and the else branch go to PassCounterPreviews. Their imports replace the old app.common and app.subscription ones. I could keep the free helpers and make them delegate, but that adds a layer that hides which screen owns each body, so I prefer qualified calls. Some of the new receiver and composer casts use names like v.a2_2 and x0.m_2 next to v.RowScope and x0.Composer. I am unclear whether these are the same types, so each cast has to match the parameter type its target declares.

The kind numbers in the call sites must match this table exactly. cancelLabel has to pass 0, blockLabel 1, cancelAction 2, confirmLabel 3, removeLabel 4, selectLabel 5, spacerLabel 6 and TextButton 7. The else branch catches any other number, so a mistyped kind does not fail. It quietly renders the plus-one preview content. A receiver of the wrong type fails with a ClassCastException at composition time, not at compile time.

Outside this file, WordBookActionsKt and DialogButtonsKt need to construct ComposableDispatcher with the kinds listed above. Other users of ScopedContentLambda need a look, because after the switch it may have no callers left. The dialog content holders, ImportScreenSingletons, VipActions and PassCounterPreviews must expose the functions I call, with matching signatures. The q.c import also needs checking so that it resolves and is actually used.

A test should invoke the dispatcher for each kind from 0 to 15, for 21, and for an out-of-range value. For each, it should assert that the expected owner's body runs, for example by checking the rendered text. It should also check that kind 6 accepts a LazyItemScope receiver, and that kinds 16 to 18 still forward their arguments unchanged. One more test should build each WordBookActionsKt and DialogButtonsKt lambda and confirm that it shows the label for its own name.